AppContext can currently be reached through four static accessors: getInstance(), get(), geti() and instance(). All of them return the same singleton, but callers use whichever they like, so the Java and Kotlin code mixes names that mean the same thing. This makes the code harder to read and search, and it suggests to newcomers that the accessors might differ. We want AppContext to have a single accessor, getInstance(), and every caller in the app to use it. The widgets, guides, settings and location code should behave exactly as they do now.

AppContext has three extra static methods, get(), geti() and instance(). Each one just returns getInstance(). The forecast widget controller only uses get(). It calls it in the constructor to register the orientation listener, and in the teardown path to detach the selection, orientation and preference listeners. The attach path calls it to read Preferences, track the analytics screen and subscribe to forecast selection changes. It also appears in the visible branch that reads ForecastSelection, in the state-ready analytics callback, in onLightingChanged, and in onDelayedRefresh and onDataChanged. Other classes use different aliases. WidgetModelBuilder, WidgetPicker, the guides and InspectorWidgetController use get(). The Kotlin SessionStore, WaitScreenController, AppSettings and LocationInfo use geti(), as does ThreadManager. MainFragment uses instance().

Nothing is broken at runtime, because every alias goes straight to getInstance(). The real cost is that there are four names for one thing. A search for callers of the singleton has to cover all four, and a reader can't tell at a glance that geti() and instance() are not special. The aim is to make getInstance() the only entry point and remove the other three from AppContext.

I want to delete the aliases, not just deprecate them. A deprecation would leave the mixed usage in place until someone got around to cleaning it up. Once the methods are gone, the compiler finds every remaining caller in both the Java and Kotlin sources, so none can be missed. The opposite choice, keeping a short name like get() and dropping getInstance(), makes less sense. getInstance() is the method that actually returns the field, and its name is the usual one for a singleton accessor. In this controller the work is a plain one-for-one swap of get() for getInstance() at every call site. I won't touch the control flow around those calls.

Behaviour has to stay exactly as it is. The constructor still adds the orientation listener, and teardown still removes the selection, orientation and preference listeners and cancels the dispatcher. The attach path still calls updateIfIdle before subscribing to the moment and selection signals, as the comment there says. The visible branch still returns null when getForecastSelection() is null. The analytics call still only runs when debug logging is off and the network is connected. Because the aliases had no logic of their own, none of these paths changes. I just have to be careful not to reorder anything while editing.

The rest of the project has to move in the same step, since removing the methods breaks every caller that still uses them. That covers the Java call sites using get() and geti() and the Kotlin ones using geti() and instance(). On the Kotlin side, the old aliases are called as static methods on AppContext, and getInstance() should be callable the same way from there. Probably a few more files use the aliases as well. A full build will list them, and I'll fix each one the same way.

A new unit test has little to pin down, since this is a rename with no change in logic. The main check is that the project compiles with the aliases gone. Beyond that, the existing widget behaviour should still hold. The forecast controller's listeners should be added and removed in pairs, and an absent forecast selection should still lead to the null return. If there is already a test of the singleton, it should call getInstance() and check that repeated calls return the same object.